The try-out exam package fetch builds its paging filter with a wrapper class whose name, `x5.c0_2`, says nothing about its purpose. It should use the Apollo GraphQL `Optional` type by name instead. This should match the other fetchers being moved the same way, and reading the paging arguments should become clearer.

Right now `FetchExamPackageCoroutine` calls `fetchTryOutHomeV3` with a `CommonFilter` whose `first` is `c0_2.c_2(10)` and whose `page` is `c0_2.c_2(page)`. The imported `x5.c0_2` is probably the present-value wrapper for GraphQL inputs. The name doesn't say so, and anyone reading the call has to guess. The same idiom appears in job vacancies, community comments, notifications, skills and others. Those are moving to `com.apollographql.apollo3.api.Optional` too, so this file should follow.

I'll swap the import for `Optional` and call `Optional.c_2` for both arguments. The values stay 10 and `page`. The `x5.c_2` import stays untouched, because it is unclear whether anything else in the file relies on it, and that needs a look before dropping it. The change is purely nominal, so behaviour should not change. A test should assert that `fetchTryOutHomeV3` receives a filter holding present values 10 and the given page.